The express-tracking row holder no longer builds. The project is moving to a newer ButterKnife that drops `@Bind` and the old Finder/ViewBinder binding API. The shared holder base class also renames its context field, and `DataBean` now lives in a different package. This holder still uses all three of the old forms.

It should compile against the updated library and the updated base class. Its behaviour must not change: all seven views are still bound as required, the top row gets its own line, dot and dark text, and the other rows get the muted style.

Today the holder declares its seven views with `@Bind` and calls `ButterKnife.bind(this, view)` in `createView()`. That call relies on a companion `ItemExpressInfoHolder$$ViewBinder` that implements the old `ViewBinder<T>` with a `bind(Finder, T, Object)` method. The holder reads the base class's `mContext` for inflation and colours, and imports `DataBean` from the `model.bean` package. None of these survive the upgrade. `Bind`, `Finder` and `ViewBinder` are gone from the library. The base class field is now `context`. The bean has probably moved to `com.belviren.idphoto.bean.bean`, which I still want to confirm against the moved class itself.

The companion binder is being rewritten to the new shape. It implements `Unbinder`, does its lookups through `butterknife.internal.Utils`, and does all the binding in a constructor taking the target and a `View`. I have two options: call `ButterKnife.bind` as before, or construct the binder directly. The newer `ButterKnife.bind` probably locates a binding class by a naming convention that the existing `$$ViewBinder` name does not follow. So I construct `new ItemExpressInfoHolder$$ViewBinder<>(this, view)` in `createView()`, with the diamond inferring `T` from `this`. The returned `Unbinder` is discarded; the old `bind` call returned nothing, so nothing changes around teardown. The fields stay package-private, which the binder needs in order to assign them. I apply the same pattern to `ItemPrintOrderGoodsHolder` and its binder, so both holders follow one convention.

The visible behaviour must stay the same. On the top row, `mTopLine` is shown, `mNoTopLine` and `mNoTopDot` are hidden, and both texts use `dark_color`. On other rows, `mTopDot` and `mTopLine` are hidden, `mNoTopLine` and `mNoTopDot` are shown, and both texts use `second_level_text_color`. The description is set from `dataBean.context` after the styling in both cases.

One subtlety is that `Utils.castView` now receives the expected class explicitly: `ImageView` for the dots, `TextView` for the two texts, `LinearLayout` for the container. Every id in `item_express_info` must therefore really be of that type, or binding fails when the view is created. Beyond these two holders, every other holder and `BaseHolder` subclass touching `mContext`, `mData` or the old bean packages needs the same sweep, and so does each remaining `$$ViewBinder`.

A test should inflate this holder and check that all seven fields are non-null. It should then render one top row and one non-top row, and assert the visibility of the four line and dot views and the text colours in each case. Finally, it should confirm that the description text is set in both branches.